On the splash screen's agreement text, the two tappable links send users to the wrong pages. Tapping the first link opens the privacy screen, and tapping the second opens the protocol screen. Each link should open the document its text names, so users can read the terms they are being asked to accept.

In UString, the spannable built for the splash fragment has two ClickableSpans. clickSpan1 covers characters 20 to 26 and calls findNavController().navigate(R.id.splash_to_privacy). clickSpan2 calls navigate(R.id.splash_to_protocol). The labels in the text and the destinations are crossed: the first span sits over the protocol wording and the second over the privacy wording. The fix is to swap the two navigate targets. I'd rather keep the span ranges as they are and fix the destinations than move the text offsets. The offsets probably match the string resource's wording, and that string may also exist in other locales, so touching it is riskier.

Both action IDs must still exist in the splash nav graph. That is worth a quick look, and the graph's destinations need to actually be the protocol and privacy fragments. The offsets for clickSpan2 are outside this excerpt, so I should confirm they cover the privacy wording. A UI test should tap each span and assert the resulting destination ID.